Several parameters and locals in DetailsActivity still carry placeholder names such as arg3, arg0 and param, which hide what they hold. Rename them so the serving-size listener and the TextView helper read clearly. Behaviour must not change, and the code should be easier to maintain.

In DetailsActivity, the OnItemSelectedListener on servingSizeSpinner names its last parameter arg3, and onNothingSelected names its parameter arg0. Neither says what it holds. The setTextView helper takes its view id as "param", even though its doc comment says every id passed in must be a TextView in info_table. I plan to use the names from the AdapterView callback signatures, id and parent, and to rename param to id, which is what findViewById receives. The renamed callback parameters are not used in their bodies; only position is passed on to fact.setFactor. The listener's behaviour therefore stays the same.

The same cleanup touches related code. Fact.setFactor's argument becomes position, which matches the spinner index the listener passes. The diary's moo list becomes facts. In FactsDatabase, removeDatabase1 becomes removeOldDatabase, and I have to update its caller and the onCreate comment along with it. These are rename-only changes. The main check is that the project compiles, and that spinner selection and the table redraw still behave as before.